When a new scene is saved without an explicit order, it should be placed after the last existing scene of its book. Existing scenes should keep their positions. This matters because users add scenes at the end of a book and expect them to appear there, not at the top or mixed in. Nothing in the store tests pins this rule today, so a later change could break it without anyone noticing.

The existing ScenesStoreTest cases start AppActivity under Robolectric, leave the splash with StartTest.leaveSplash, and then work against the real BoxStore from GlobalContext. The drag-and-reorder flow is covered through SaveOrderIntent, but the plain "save a new scene" path is not. A Scene built without an order carries Scene.DEFAULT_SCENE_ORDER, and the save path has to turn that into "one past the book's current last order". I want a test that locks this in. The save use case probably already does it, but I should still check SceneSaveUseCase before relying on that.

I'll test at the use-case level instead of dispatching through the store. That needs no UI state and no idleUntil polling. I'll call fetchResultWith inside runBlocking, since it is a suspend call. For setup I'll put a BookEntity named "Dune" and two SceneEntity rows, "Opening" at 0 and "End" at 1, linked through book.targetId. Then I'll save Scene(name = "Epilogue", bookId = book.id). The assertion reads every scene sorted by order and compares name/order pairs: the new scene gets 2 and the first two keep 0 and 1. This needs imports for BookEntity, SceneSaveUseCase, Scene and runBlocking. Only one book is seeded, so the test does not show that the "last scene" lookup is limited to the scene's own book. That case could get its own test later.